Several record controllers (out-record, in-record, move-record) carry comments above service calls that worry about swappable String arguments. They read like leftover review notes, not documentation of the code. Remove them so the call sites read cleanly. Behaviour must not change.

In the out-record controller, query receives its filters in the order carNo, tallyPeople, ordNo. A comment next to it contrasts this with the in-record ordering of ordNo, carNo, tallyPeople. The saveVerifyAcc call also has a note about seven adjacent Strings. The in-record and move-record query calls have similar warnings about swapping wareNameOld and wareNameNew or other filters. None of these notes explains what the code does. They only speculate about mistakes a caller could make. I am deleting them in all three controllers together so the files stay consistent.

This only touches comments. The arguments, their order and the date parsing stay exactly as they are, so nothing needs a new test. The code should still compile, and existing tests should pass unchanged. Whether each call's argument order matches its service signature still needs a separate look, but that is outside this cleanup.